The user service's method names do not match what the methods do. Login goes through a method called changeUserPassword, so tests and screens that log in read as if they change a password. The names should describe the real calls, so that readers and callers are not misled.

In TabsTest, both aSavedLoginReachesTheTabsWithTheUserLoaded and newProfitShowsTheRedBagThatOpensWithItsFrames log the demo user in by calling ServiceFactory.getUserService().changeUserPassword with PHONE and PASSWORD. They then wait for the user to come back or for getCurrentUser().isOnline(). LoginActivity makes the same call, so the method really is login, and the name is simply wrong. The rest of UserApi has the same fault: loadCurrentUser checks for an app update, followUser pages card records, and uploadUserAvatar resets a password. The fix is to rename the interface methods to say what they do, for example login, checkAppUpdate, loadCardRecords and resetPassword.

I rename the methods rather than add wrappers or comments. Aliases would keep the misleading names callable. Renaming leaves argument order and behaviour as they are. Every caller has to move with the rename: this test, ServiceLayerTest, CardsTest, RecommendTest, LoginActivity, MySystemActivity, FindPasswdTwoActivity, GetCardRecordActivity and ReceiptApplicationActivity. The implementing class probably changes too, and it still needs a look. The compiler catches any caller I miss. Existing tests should pass unchanged apart from the new names. In particular, ServiceLayerTest still expects error code 200003 for a wrong password.